The list adapters name the bound element in their `bindItem` overrides inconsistently, as `t` in some and `data` in others. That makes the adapters harder to read and compare. Each override should use one clear, consistent parameter name, and row behaviour should stay exactly as it is.

This `BiddingItemAdapter.bindItem` takes the bean as `t`. It fills the title, joins province, city and date into the info text, and shows or hides `info3Text` depending on whether `type` is null or empty. The single-letter `t` says nothing about what it holds. Sibling adapters use `t` or `data` for the same role, so readers switch conventions from file to file. I am renaming the parameter to `item` here and in the other adapters' `bindItem` overrides. That is probably the same choice the other adapters get, so all of them read alike.

This is purely a rename. Every body reference to the parameter has to change with it, including the template string and the `isNullOrEmpty` check. The visibility logic and its comment about recycled rows stay as they are, since both branches still set visibility. Kotlin lets an override rename a parameter. The only risk is a caller passing it by name, and any such call still needs a look. A test should pin down that bound rows show the same title and info text as before, and that `info3Text` is hidden for a null or empty type and shown otherwise.